Throughout the codebase, many methods assign LogUtil.dateFormat or LogUtil.logDateFormat to a local SimpleDateFormat that is never used. This happens in catch blocks, constructors, callbacks and the branches of CategoryListTask.run. These dead reads make the code harder to follow and keep imports alive for no reason. Remove them and any imports that become unused, with no change in behaviour.

In CategoryListTask.run, each path first copies LogUtil.dateFormat into a local called dateFormat and never reads it. That covers the try and catch of action 0, the repost branch that runs while DynamicData.isParsingResourceXML is set, and the dialog-dismiss path. An unused local holding LogUtil.dateFormat also appears in a catch block in MsgComparator, in the SendGiftObject constructor, in QnrObject.parseQnrObjectFromText, in NoOpPageChangeCallback.onPageSelected and in DateFormatClickListener.onClick, among others. It is only a static field read, so dropping it should not change control flow. It could matter only if touching LogUtil were relied on to trigger class initialisation. That is probably not the case, but I want a quick look at LogUtil's static initialiser before I remove every read.

I am deleting the statements outright rather than turning them into real logging. Nothing formats a date today, and adding logging would change behaviour. Once they are gone, the LogUtil and SimpleDateFormat imports are often dead too. In this file both go. Other files differ: some still import LogUtil for other uses, so each file's imports need checking one by one instead of removing them blindly. Some catch blocks are left holding only e.getMessage() or nothing at all. I leave those as they are. The comment on DateFormatClickListener claims the click reads the format, so it has to be reworded. No new test is needed beyond the build compiling and the existing tests passing.